The Javadoc on the query-list tests opens with internal job numbers ("Job 11:", "Job 12:"). These mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay accurate and readable apart from any work-tracking scheme.

In QueryJobsTest, two test Javadocs start with labels. One begins "Job 11:" and covers paging: pages of five, pull-up adds pages until an empty page ends it, pull-down goes back to page 1, plus the failure and retry cases. The other, on filterReloadsWithItemAndDates, begins "Job 12:" and covers the 筛选 filter returning item text and dates. These labels tie the comments to an outside numbering that the code does not explain. They add nothing to what the tests check and could mislead if the numbering changes. I am removing only the prefixes and leaving each sentence as it is, since the behaviour descriptions are still accurate.

This is a comment-only edit. The test bodies, the Q endpoint constant and the assertions do not change, so no test behaviour changes and no new test is needed. Other test files probably carry similar job labels, so they are worth checking for consistency. Running the suite would confirm nothing broke.